In Transform2D, the x-axis scale parameter of setTransform is named cameraZoom, and so is the comment that explains it. The name suggests a camera concept rather than a plain horizontal scale, and it reads oddly next to scaleY. Callers and readers need a clear, symmetric signature.

Right now setTransform takes x, y, originAtPivot, pivotX, pivotY, cameraZoom, scaleY and angle. It multiplies cameraZoom by cos and sin of angle to fill this.scaleX and this.skewY, and multiplies scaleY by -sin and cos to fill this.skewX and this.scaleY. The math is a general non-uniform scale plus rotation, so cameraZoom is really just the x scale. The name is misleading, probably left over from one caller's use, and the comment repeats it. I'll rename the parameter to scaleX, matching scaleY.

Because the new parameter shadows the field scaleX, the first assignment has to keep the explicit this.scaleX on the left and read the bare parameter on the right. That already works, because the field is written through this and the right side reads the parameter. The skewY line must also read the parameter, not the field just overwritten. Positional Java calls don't care about parameter names, so callers need no change. A test should check that scaleX=2, scaleY=3, angle=0 gives scaleX 2, scaleY 3 and zero skews.